The game screen's charting code talks to the MPAndroidChart line chart through names nobody can read: packages like `k2`, `l2`, `p2` and `t2`, classes like `g_2` and `h_2`, and bare fields such as `.a`, `.q`, `.e` and `.z`. No one can tell what each call does, so the code is hard to review or change. It also will not keep working if it is built against the library's normal published API.

The chart setup and point-feeding code should use the library's own documented classes and members, and it should behave exactly as it does now.

Right now `GameActivity` resets each player's chart with a fresh `l2.g_2` object and calls `i(...)` on it with the dark primary colour. `addChartPoint` gets the chart's data as `l2.d_2` and takes the first set as `p2.e_2`. If that set does not exist yet, it builds an `h_2` labelled with the clicks string and fills a list of fields in turn: `d`, `a_3`, `z`, `x`, `B`, `t`, `m` and `j`. It then calls `c(set)` and appends to `i`. After that it adds a point built from `set.L()` and the click count, and calls `b()`, `chart2.f()` and `k(lineData.f())`. The chart configuration block does the same kind of thing, poking `getXAxis().z = 2` and `q`, `o` and `e` on the axes.

None of these names say what they mean, and none of them match what `com.github.mikephil.charting` exposes. The code reads only if you already hold a private mapping in your head, and it ties the project to those odd package names instead of the library itself. I want every one of these references replaced by the library's real type, method or field.

I'll map each name one-for-one rather than wrapping the chart in a new helper. The file already carries comments such as "let the chart know it's data has changed" and "add a new x-value first", which match the library's usual calls: `notifyDataSetChanged`, `addEntry` and `moveViewToX`. The mapping is:
- the chart data types become `LineData`, `ChartData` and `ILineDataSet`
- the new set becomes a `LineDataSet`, with `mAxisDependency` set to `YAxis.AxisDependency.LEFT`
- the set's fields become `mColors`, `mCircleColors`, `mLineWidth`, `mCircleRadius`, `mHighLightColor`, `mValueTextSize` and `mDrawValues`
- the sizes go through `Utils.convertDpToPixel`
- the axis flags become `mDrawLabels`, `mDrawGridLines` and `mTextColor`
- the description flag becomes `mEnabled`

Doing it this way keeps the sequence of operations identical, so behaviour shouldn't move. A new abstraction would make it harder to check that nothing changed. I'm keeping `mPosition = 2` as the same integer, and I'm keeping the same order of `calcMinMax` followed by adding to `mDataSets`.

Several edge cases have to come through intact. If the chart was never given data, `getLineData()` returns null and `addChartPoint` must still do nothing. The data set must still be created only on the first point. Each new entry's x value is the set's `getEntryCount()` before the add, so points stay consecutive. The view must still scroll to the total `getEntryCount()`, with the visible range capped at 12. Resetting a round must still install a fresh `LineData`, so old points are dropped for both players in duel mode.

`DataDetailActivity` uses the same pattern in its chart setup, its empty-data install and `onFeedMultiple`/`createSet`, so it needs the identical translation. Otherwise the two screens would describe the same library in two vocabularies. The tests for both activities currently assert on `getLineData().f()`, and those assertions have to switch to `getEntryCount()`. There may be further call sites elsewhere in the project that still need a look. I also have to make sure the build depends on the MPAndroidChart artifact that provides these classes.

The tests should pin down that behaviour is unchanged. After a played round, the game chart should report 11 entries, matching the stored tap sequence. The detail screen should also show 11 entries for a stored game. These tests don't pin down the null-data path or the reset between rounds. A further test could play two rounds and confirm the count restarts.